The bottom sheet that shows the options of a list-type filter is out of step with the other filter screens. The option that is already in force is often not marked as selected, and a choice made in the sheet is not saved the way the catalogue and list screens save theirs. The result is that the chosen value does not show consistently across the filter UI. Picking an option should store its value and display name under the filter's id, like the other screens do. The option whose value matches the filter's current value should appear selected.

The sheet reads its filter definition from the activity-scoped `FilterListItemBottomSheetDialogViewModel` and composes nothing until one arrives. It then looks up the current value through `filtersViewModel.findCurrentFilterValue(filter)` and shows a `ModalBottomSheet` wrapping `FilterDefinitionHeader`. The selected-predicate is `option == currentFilterValue`, which compares whole objects. The click handler calls `applyFilterValue(filter.key, fv)`.

That object comparison is where marking breaks. The option objects and the stored value can carry the same value and still not be equal, for example when the name or some other field differs. The other screens have settled on a different pattern. `FilterCatalogFragment` and `FilterListFragment` compare by `.value` and write through `putFilterValue(value, id, name)`, keyed on the definition's `id`. This sheet writes by `key` through another entry point, so its result probably does not match what those screens read back.

I will compare `option.value` against `currentFilterValue?.value` and write with `putFilterValue(fv.value, filter.id, fv.name)`. I could instead redefine equality on the option type, but that would change behaviour everywhere the type is compared, so I keep the change local. I will render the options with `FilterListSelector` rather than the header component, since the sheet is a selectable list. `ModalBottomSheet` and `rememberModalBottomSheetState` need the `ExperimentalMaterial3Api` opt-in on `onCreateView`. The base class's compose helper is `createComposeView`, so I call that, and the early return label follows it. I am narrowing `viewModel` to `internal`, matching the price sheet. An edge case needs a look. When no value is set, `currentFilterValue?.value` is null, so any option whose value is itself null would be marked as selected. I need to check whether options can carry a null value. A missing definition still leaves the sheet empty, as before.

I still need to search for remaining callers of `applyFilterValue` and decide whether it stays. Tests should pin down three things. Choosing an option must call `putFilterValue` with that option's value, the filter's id and the option's name. An option must be marked when its value equals the stored one even if the objects differ. With no current value, only options with a null value, if any exist, are marked.